The group-info DAO and the chat settings screens use unclear one-letter names instead of the standard greenDAO and Glide APIs. The DAO exposes a custom property type whose a(value) means eq(value), and its query builder is an unclear type f. Anyone who knows greenDAO or Glide cannot read this code, and it breaks easily. I want the DAO and its callers to use the plain library API, with the message-switch and avatar behaviour unchanged.

Today groupInfoBeanDao declares Groupid and Userid as a nested ShortProperty. It extends Property only to add a(value), which returns eq(value). The DAO also overrides queryBuilder() to return new f<>(this), where f comes from org.a.a.e. Both exist only so SingleDetailActivity can write Properties.Groupid.a(userId) and call b() on the builder. If I drop them, Groupid and Userid become plain Property columns with the same ordinals, types and column names. queryBuilder() falls back to AbstractDao's own QueryBuilder. The WhereCondition and f imports are no longer needed. The other option is to keep the aliases and hide them better, but they are pure indirection over eq, where and list, so keeping them makes no sense.

Every caller has to move at the same time. In SingleDetailActivity the builder becomes a QueryBuilder<groupInfoBean>, a(...) becomes where(...) with eq(...), and b() becomes list(). The update, delete and insert branches stay as they are. The same screen and VoiceCallActivity and ContactDetailActivity call Glide through g_2 and b_2. These become Glide.with(...).load(...), diskCacheStrategy(DiskCacheStrategy.SOURCE), into(...), and downloadOnly for the file fetch. Any other use of ShortProperty or of the f builder in the project still needs a look, or it will stop compiling. A test should check three cases. Turning the switch on with an existing row for the group and user sets msgswitch to true. Turning it off deletes that row. With no row, a new one is inserted.